The hub ID list adapters keep references they never use, most visibly the graph view handed in at construction. This clutters the classes and makes it look as though the adapters depend on that view. The adapters should hold only the state they actually need, with behaviour unchanged.

In HubIdRecyclerViewAdapter the constructor stores the incoming graphView in a private field next to mData, mSenarioRv and mNoMoreHubExist. As far as I can tell from the rest of the class, nothing reads that field afterwards. It is dead state that suggests a dependency that does not exist. The sibling HubIdShowRecyclerViewAdapter has the same problem with graphView, mHubIdRv and mNoMoreHubExist, so I am tidying both together.

I will drop the field and its assignment. I am deliberately leaving the constructor parameter in place for now, as the sibling adapter does. That way every caller that builds these adapters keeps compiling without edits. Trimming the signatures would be a separate, wider change across the call sites. The main edge case is a stray read of graphView somewhere in this file, such as in onBindViewHolder or a click handler; the compiler will flag it if one exists. There is no behaviour to test beyond the project still building and the hub lists rendering as before.